ActivityResultHelper refers to React Native bridge types by short, opaque names. The promise type is `ag`, the writable map is `ar`, and the argument factory is `b_2`. Calls are made through single-letter methods such as `a(...)` and `b()`. The code only makes sense to someone who already knows what each name means. The rest of the router module is moving to the public React Native bridge API, and this helper must match it, including the `registerResultCallback` signature that callers use. The result map delivered to JavaScript must keep its current shape: `resultData`, `resultCode` and `requestCode`.

Right now the helper keeps a `WeakHashMap` from each Activity to an `ag` resolver. When an activity result arrives, it builds an `ar` through `b_2.b()`. If the intent carries a non-empty string extra named `resultData`, it puts that string under `resultData`. Otherwise it nests the extras as a map via `b_2.b(extras)`. It adds `resultCode` and `requestCode` only when `a(key)` reports they are missing, and then calls `resolver.a(...)`. Reading the calls in context, `ag` behaves like Promise, `ar` like WritableMap, `b_2.b()` like Arguments.createMap, `b_2.b(Bundle)` like Arguments.fromBundle, `a(key)` like hasKey, and `resolver.a` like resolve.

The other router files are switching to Promise, ReadableMap, WritableMap, Arguments and ReactContext. PageRouter's `openUrlForResult` now takes a Promise, which is probably what ends up in `registerResultCallback`. So this file has to take Promise too, or the chain won't compile. I'm renaming types and method calls only. I'm not adding an adapter or wrapper around the old names, because that would keep the opaque names alive. The logic stays as it is. The null checks, the string-versus-bundle choice for `resultData`, the hasKey guards before `resultCode` and `requestCode` are added, and the catch-all Throwable handler all keep their current behaviour. The WeakHashMap keying also stays, and onActivityDestroyed still removes entries explicitly.

One thing to confirm is that Arguments.fromBundle matches the old bundle conversion for nested and unusual extra types. A test should register a Promise for an activity and deliver a result three ways: with a string `resultData` extra, with other extras, and with no intent. It should check the resolved map's `resultData` form and that `resultCode` and `requestCode` come through. It should also check that an extra named `resultCode` stays nested under `resultData`.